The `OpBinaria` expression class names its operator field and constructor parameter `Simbolo` with a capital letter. That reads like a type name and breaks Java naming convention. Other expression and table classes also use unclear or inconsistent parameter names. Make the naming consistent and readable, with no change in behaviour.

Right now `OpBinaria` stores its operator token in a field called `Simbolo`. `toString` uses it to join `e1` and `e2` with the lexeme, and `evaluar` switches on `Simbolo.lexema` to pick the arithmetic. Nothing is wrong with how it runs. The capitalised name is the problem: it reads like a class, and it clashes with the lower-case `e1` and `e2` beside it. I'm renaming the field and the constructor parameter to `simbolo` and keeping the `this.simbolo = simbolo` assignment, so the constructor parameter matches the field it sets.

The field is package-private, so other classes in the package could read `Simbolo` directly. I need to search for any such access before renaming, or compilation breaks. In the same pass I'm tidying the neighbouring constructors. `Numero`, `AccesoD`, `AccesoH` and `ModeloTablaEtiquetas` take parameters named `id`, `e1`, `e2` and `Base1`, which say little about what they hold. I'll name them after the field or content they fill (`num`, `exp`, `etiquetas`), using `this.` where the parameter shadows the field. This is a pure rename, so existing evaluation tests should still pass. It's worth checking that `toString` and `evaluar` give the same results for each operator.